The social login helper's success callbacks are typed as receiving a possibly-null MySelf, even though a missing user is already reported through the error callback with code -1. Every caller of startLogin, loginWithOutBindAuth, startBindV2, unbind, forceBind, login, loginWithOutBind and bindV2 therefore has to null-check a user that cannot be null, which is noise and hides the real contract. The success callbacks should guarantee a non-null MySelf. The login API declarations should also match what the helper actually sends, including a null secret when the extra is blank.

Right now every public entry point in LoginHelper takes a success callback of type (MySelf?) -> Unit. This covers startLogin, loginWithOutBindAuth, startBindV2, unbind, forceBind, login, loginWithOutBind and bindV2. The private authenticate function and handleLoginResponse take the same type. The documentation on handleLoginResponse says a null user counts as a failure with code -1. The bindV2 documentation likewise says -1 is reported when the result is null. So the success path only ever runs with a real user, but the type system does not say so, and callers end up writing defensive checks for a case that is routed to the error callback.

The cause is that the callback type is looser than the behaviour. My fix is to tighten it to (MySelf) -> Unit everywhere, including the loginFn parameter of authenticate. That parameter receives ::login and ::loginWithOutBind, so their signatures have to line up with it. I keep the error callbacks exactly as they are: (Int, String?) for the plain flows and (Int, String?, String?, String?) for bindV2 and startBindV2, which pass back the code and the original extra that forceBind takes.

I considered leaving the type nullable and documenting it more clearly, but that leaves the burden on every call site. Narrowing it at the one place where the null check already happens, handleLoginResponse and the bindV2 handler, is cheaper. Inside those handlers, response.data.data is already checked before success is called. With the non-null type, the compiler will require that the smart-cast value is what gets passed. I still need to confirm the bindV2 body passes the checked value and not the raw nullable one.

The LoginApi interface has to move with this. The helper turns a blank extra, such as "" or whitespace, into null before calling the API. Yet login, forceBind, bindV2 and loginWithoutBind declare the secret field as a non-null String, which does not fit what is sent. Those parameters become String?. forceBind also declares its observable as emitting a nullable Response, unlike its siblings. Its comment on the duplicate endpoint even calls that out as the only difference. I make forceBind return Observable<Response<WrapperBaseResult<MySelf>>> like the others so handleLoginResponse can take it directly, and I trim that comment.

Call sites outside this class need a look. Any lambda passed as success that declares its parameter as MySelf? or uses ?. on it should still compile, since a non-null argument fits a nullable parameter. But those checks become dead and are worth cleaning up. Anything that stores a reference to one of these functions with the old function type will still compile, since a callback taking MySelf? fits where (MySelf) -> Unit is expected. The unrelated refactors going on in the fragments are not affected by this.

A test should pin down three things. First, when the server returns a populated user, success receives that exact non-null MySelf. Second, when the body's data is null, success is not called and error gets -1, with bindV2 also passing back the code and the original extra. Third, a blank extra such as "  " reaches the API as a null secret, while a non-blank extra is sent unchanged. The cancel and OAuth-error paths in authenticate should still report -1, with a null message on cancel and the unknown-error string on error.